When a user adds a playlist by URL (not in URL mode), the account that gets saved has its fields in the wrong order. The URL text is passed three times first and the display name comes after them, so the saved account probably shows the URL where the name should be. Also, this delegate still refers to launcher and utility members by their old names, which no longer match the screens it drives, so the code does not build. The saved playlist account should carry the entered name in its proper place, and the delegate should compile against the current activity and helper APIs.

The delegate is one object serving several screens. Today, when a playlist login succeeds and `urlMode` is false, it builds a `UserAccount` from an empty string, then `urlInput` three times, then `nameInput`, then "playlist". It hands that to `fileChooser.toJson` and stores the result through `prefsHolder.setAccountJson`. The order of those arguments is the real defect: the name typed by the user sits after the URL copies. The constructor's parameter names still need a look, but the name probably belongs right after the leading empty string. I am moving `nameInput` to that spot and keeping the three URL values and the "playlist" tag as they are.

The other problem is drift. The activities and helpers now use different member names. The launcher exposes `statusText` and `actionLayout` instead of `textCarregar` and `ch`, and the list screen has `refreshViews` instead of `showEmptyView`. `AppUtils` offers `isLocked` instead of `isRestricted`, the file chooser offers `insertUser` instead of `toJson`, and the prefs holder offers `saveAccountData` instead of `setAccountJson`. Sibling code such as `FilterRunnable` is moving to `isLocked`, `channels` and `loadChannels` in the same way. I could add alias methods so the old names keep working, but that leaves two names for one thing, so I am updating the call sites instead. The logic around them stays as it is. The download-finished path still sets "Concluído", sets progress to 100 and disables the action view, each only when that view is non-null. The category load still calls the empty-view path when the response code is not "1" or when the list is empty.

`insertUser` is the one rename I need to check more closely. I have to confirm it still returns the JSON string that `saveAccountData` expects, and that it does not also persist the account, which would store it twice. I also need to check that `isLocked` takes the same argument (a category id here, a name in `FilterRunnable`) and returns the same result as before.

A test should cover the playlist path with `urlMode` false. It should assert that the stored account has the entered name in the name field and the URL in the URL fields, and that the login type is "playlist". Other checks: the download-finished path should tolerate null views, and an empty category list should call `refreshViews`.